The REST authorization models in com.lorvotix.seltarix.authorization.rest, such as EntityCheckTokenInfo, route their serialization plumbing through project helpers whose names say nothing true about what they do. A class called CoroutineCanceller raises missing-field errors and supplies the empty serializer array. Marker annotations of unclear purpose also sit on the nested $serializer classes. This makes the models hard to read, and the serialization path hard to follow or change. I want these classes to use the kotlinx.serialization helpers and clearly named null and equality checks. Serialization, equality and error behaviour must stay exactly as they are now.

EntityCheckTokenInfo is a small kotlinx-style serializable model with two fields, a nullable eventData and a boolean tokenIsValid. Its bitmask constructor compares `i & 3` against 3. If either of the two low bits is missing, it calls CoroutineCanceller.throwMissingFieldException with the serializer's descriptor, then does `throw null` so construction cannot continue. The nested $serializer gets its empty typeParametersSerializers array from CoroutineCanceller as well. It uses RuntimeUtils for nullable wrapping of the eventData serializer, for parameter null checks in serialize and deserialize, and for areEqual in equals. The $serializer class also carries @SyntheticDeclaration next to @Instrumented.

The problem is naming, not behaviour. Nothing about coroutine cancellation is involved. These are exactly the functions kotlinx.serialization exposes as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class already imports GeneratedSerializer, KSerializer and BooleanSerializer from that library, so calling the library helpers directly is the honest choice. The remaining RuntimeUtils calls (areEqual, nullable, checkNotNullParameter) are plain checks, so I move them onto app.core.Checks. I could keep RuntimeUtils and only rename CoroutineCanceller, but that leaves a second misleading name in every model. I want one consistent vocabulary across the package.

This file is not alone. EntityCheckTokenEventData, BannerImageData and EntityEvent need the same migration. In those files HashUtils.mixBoolean becomes booleanHash, StringBuilderUtils and RangeUtils collapse into StringUtils, the custom serializable annotations give way to kotlinx.serialization.Serializable, and the serializer annotations are dropped. Other models in the package probably follow the same pattern and still need a look. Before dropping @SyntheticDeclaration from $serializer I need to confirm that nothing looks it up reflectively or in shrinker rules. I expect it is only a marker, but I have not verified that. @Instrumented stays in place.

The edge cases are all about keeping semantics identical. The mask check must still be `3 != (i & 3)`. Input carrying only tokenIsValid (i = 2) must still fail, and the error must still be reported through the serializer's descriptor. The `throw null` after the missing-field call stays, so construction stops even if that call ever returns. Only eventData is wrapped in nullable, so an explicit JSON null for eventData is accepted while tokenIsValid still rejects null. Both elements are still always written, with no default skipping. equals still compares eventData structurally, then tokenIsValid by value. toString keeps its exact format.

Tests should pin down several things. A round trip of a populated EntityCheckTokenInfo should produce the same JSON and an equal object. Decoding with tokenIsValid absent should raise the missing-field exception, and so should decoding with eventData absent. An explicit `"eventData": null` should decode successfully. typeParametersSerializers should return an empty array. Passing null to serialize or deserialize should still fail the parameter check. Equivalent tests on EntityCheckTokenEventData should confirm that hashCode and toString output do not shift after the helper renames there.